OfferDetailsFragment cannot currently be injected: its import and its inject entry are still commented out as pending in the Dagger component. The offer details screen needs to go through the dependency graph like the other fragments, so that it can be wired up and used.

Today the generated-style DaggerAppComponent carries a commented-out import of com.bravobex.ui.fragment.OfferDetailsFragment and a commented-out inject(OfferDetailsFragment) override, both marked "pending". The Kotlin PresentationComponent interface has the matching import and fun inject(obj: OfferDetailsFragment) commented out in the same way. Until all of these come back together, nothing can ask the graph to inject that fragment. Restoring only one of them fails to compile: either the override has no interface method behind it, or the interface method has no implementation.

I am re-enabling the import and the override in this file and the declaration in the interface at the same time. The Javadoc already says OfferDetailsFragment has no members to set, so an empty body is correct and does not need any new bindings. OffersFragment and ProductDetailsFragment stay pending and are out of scope. The check that matters is that the component compiles and that calling inject on an OfferDetailsFragment returns without error.